Several command handlers import `ExactAlarmChecker` (and in one case `GetFriendDetailsUseCase`) under alias names like `NotificationsFeatureValidator` and `ParticipantUseCase`. This hides the real types from readers and search. The handlers should refer to these dependencies by their real names.

Right now `NotificationsPreferencesLoadDataCommandHandler` imports `unnamed.ExactAlarmChecker` under the alias `NotificationsFeatureValidator` and types its constructor parameter with that alias. `FriendDetailsLoadDataCommandHandler` does the same with that alias and also aliases `GetFriendDetailsUseCase` as `ParticipantUseCase`. Someone reading a handler sees a type name that exists nowhere in the project. Finding usages of `ExactAlarmChecker` also misses those parameter declarations. Nothing behaves differently because of this; the problem is only misleading naming.

I'll drop the `as` clauses and write the real type names in the parameter declarations. I'll leave the field name `notificationsFeatureValidator` alone so its uses inside the handlers don't need editing. Renaming the field could be a separate cleanup. Since the types themselves don't change, constructor wiring and DI should be unaffected. I still need to check the other handlers that probably carry the same aliases, and any references to the alias names left in those files. No new test is needed; compiling is enough to confirm the change.